The restart lambda behind the player screen's playback controls has field names that do not say what they hold: state, songs, onPlay, onMenu. Its stored callbacks also appear to be in the wrong order. When the controls recompose through this lambda, the previous and next actions may be swapped, and a listener may end up wired to the wrong button. The fields should describe what they hold: the track, the lyrics, the toggle-play, previous, next and exit actions. They should be passed in the same order that playerControls declares, so that a restarted composition behaves like the first one.

Today PlayerScreenLambda stores a Track as state, a List as songs, the position and the isPlaying flag, then four l3.a_2 callbacks named onPlay, onNext, onPrev and onMenu, and the changed flags. Its invoke forces bit 0 of changed and replays PlayerScreenKt.playerControls in that stored order, with the composer before the flags. The comment already warns that the argument order must follow playerControls' parameter list. The four callbacks share one type, so the compiler cannot catch a swap. My reading is that playerControls probably takes toggle-play, then previous, then next, then exit. In that case the current lambda hands onNext to the previous slot and onPrev to the next slot whenever a restart replays the call. I should confirm the declaration before relying on this.

I plan to rename the fields to track, lyrics, onTogglePlay, onPrev, onNext and onExit, and to reorder the constructor parameters to match. I also want to fix the argument order in the call inside invoke. The fuller option is to reorder the fields and the constructor as well, rather than only swapping two arguments in invoke. That way whoever builds the lambda passes values in the same order as playerControls, which keeps the mapping easy to check. The sibling restart lambdas for visualizerPage, showNowPlaying and controlPanel are being renamed in the same spirit.

Because the constructor order changes, every place that builds PlayerScreenLambda, probably inside playerControls itself, needs a look so it passes previous before next. The changed | 1 handling and the single flag word stay as they are. A test should build the lambda with four distinct recording callbacks, invoke it, and check that each one reaches the matching playerControls parameter. It should also check that the flags arrive with bit 0 set.